Requests that fail on an expired token are queued with their callbacks until a new token arrives, but the two queues can fall out of step. Requests then get answered through the wrong callback or not at all, and several token fetches can start at once. Each queued request should stay paired with its own callback, and only one token fetch should run at a time.

Right now `getNewToken` adds the request to `requestVOList` and the callback to `dataCallBackList` on their own. Both are `GoodListHelper`s, and `GoodListHelper.add` skips an element that is already present. So the two lists de-duplicate their own entries separately. If the same request comes twice, the request list keeps one entry but the callback list may still grow. If one callback serves two requests, the callback list keeps one entry while the request list has two. In both cases, matching by index no longer works. `clearRequestVO` deletes from each list on its own, and the merge step uses `removeAll` on the callback list, which removes every equal callback. Both paths make the gap wider. Also, `isStartRequest` is never set in `getNewToken`, so every queued request probably starts its own `getToken` call, unless something else sets the flag. That still needs a look.

I'll treat the request list as the key and the callback list as the data that goes with it. I'll use the boolean from `requestVOList.add` and append the callback straight to `dataCallBackList.list` only when the request was really added. On clear, I'll read the request's index before calling `del`, and remove the callback at that index only if `del` succeeds. That way an index of -1 never gets used. In the merge loop, I'll walk `getRequestVOs` backwards and remove the request and callback together at each index, instead of removing by value. I'll set `isStartRequest = true` before calling `getToken`. It still has to be reset when the token comes back, which I need to confirm. I also need to check that `get()` returns lists of the same length and in the same order.

Tests should cover these cases:
- The same request queued twice with different callbacks.
- Two requests that share one callback.
- Clearing a request that is not in the queue.
- `getToken` firing exactly once for several queued requests.